Several DownloadModel methods have names that misdescribe what they do. countInStorageList actually resumes records, countTasks deletes, and getCountOfStorage stops. Callers like the login-finish handler read as if they were counting storage. Rename these so call sites say what really happens, with behaviour unchanged.

In DownloadModel, countInStorageList forwards to videoStorageManager.resumeRecords, and countInStorage forwards to resumeRecordByEpisode. getCountOfStorage forwards to stopRecordByEpisode. countTasks and addDisplayItems both forward to delete calls on downloadRecordManager. In this class, onLoginFinish resets the cookie after a successful login, collects the episode ids of waiting records and hands them to countInStorageList. The comment above it repeats that name. Anyone reading it would think a count happens. I'm renaming each method after the manager call it wraps: resumeTask, resumeTasks, stopTask, deleteTasks and deleteDisplayItems. I prefer this to adding wrappers beside the old names, because the old names are simply wrong and nothing benefits from keeping them.

Here only the call and its comment change. The login condition, the filtering of waiting records and the argument list stay as they are. DownloadingDataActivity.resetWaitingRecords calls the same method and needs the same rename. Other callers of the renamed methods probably exist elsewhere, and a project-wide search has to catch them so the build compiles. A test should pin down that a successful login still resumes the matching waiting episodes, and that a non-zero errCode resumes nothing.